The DH domain parameter class names its values misleadingly: the generator g is exposed as the "order", and the private value length as the "bit length". Callers such as the key pair generator read oddly and are easy to misuse. The wanted outcome is accessors and names that say what each value really is.

In the key pair generator, the private value size comes from `dp.getBitLength()`, falling back to strength minus one when it is zero. The public value is computed as `order.modPow(x, mod)`, with a comment saying the domain values are used "as named here". The math is correct because `getOrder()` really returns g. The accessors on `DomainParameters` simply carry the wrong names, and its internal fields are swapped around even more: `bitLength` holds the modulus and `bitLength2` holds the length.

Simply fixing the comments would leave every caller confusing, so I'm renaming the accessors to `getGenerator()` and `getPrivateValueLength()` and renaming the fields to match. Every caller has to move with them: this generator, the DH private and public key wrappers that build a `DHParameterSpec`, and `GostKeyGenParameters`. The behaviour must stay identical, including the zero-length fallback and `equals` and `hashCode`. A test should generate a key pair and check that y equals g^x mod p, and that `DHParameterSpec` still receives p, g and l in that order.